Several local variables in the web view screen have names that mislead the reader. The share target is called `txt`. The title-bar brightness value is called `hslColor`. The longitude is called `log`, which reads like the logging class. Other locals have generic names such as `btn1`, `substring`, `open` and `btnsnames`. These names make the share, request-interception, geolocation and JavaScript-message code harder to follow and review. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is today.

The activity works as intended, but several of its local names describe how a value was made rather than what it is. In the title-bar colouring code, a weighted sum of the R, G and B components is stored as `hslColor` and compared against 192 to choose dark or light text and a back icon. That value is a brightness, not an HSL colour. In the share method, `txt` holds a platform name (`Wechat.Name`, `WechatMoments.Name`, `QQ.Name`, `QZone.Name` or `SinaWeibo.Name`), and that name is then passed to `JShareInterface.share`. In `shouldInterceptRequest`, `substring` is really the file name after the last slash, and `open` is an `InputStream` from the assets. In `onPageFinished`, the cached longitude is named `log`, right beside `Log.i` calls.

I'll rename each of these to match its content. `hslColor` becomes `brightness`, `txt` becomes `platform`, `substring` becomes `fileName`, `open` becomes `is`, and `log` becomes `lng`. `UserInfo` becomes `userInfo` to follow normal local casing. `btn1` becomes `returnBtn`, since it is looked up by `R.id.activity_ReturnBtn`. The `objName` parameter of `initWebView` becomes `pageName`, because it is compared against the page title "注册". The `btnsnames` arrays in the JavaScript message handler become `parts`, since they are just the pieces of `info` split on colons. None of these are button names.

I'm keeping this to renames only and deliberately not touching logic. The brightness coefficients and the 192 threshold stay as they are. So do the position-to-platform chain, the asset paths "js/" and "css/", the MIME types, and the log tags such as "Webview Log:". Turning the if/else chain into a switch or a lookup table would be tidier. However, mixing that in would make the change harder to check as behaviour-neutral, so I'll leave it for a separate pass.

Scoping needs care. `pageName` stays `final`, because the anonymous `WebViewClient` captures it in `onPageFinished`. I'll also check that the class has no field called `pageName`, `platform` or `returnBtn` that the new locals would shadow. `backBtn` is already a field, which is why I'm not reusing that name. Lowercase `platform` sits next to the `Platform` class used for `SHARE_WEBPAGE`. Java tells the two apart, but it is worth a glance. The three `parts` arrays each live in their own `else if` block, so they don't collide. Inside `shouldInterceptRequest`, the local `url` already hides the outer `url` parameter. I'm leaving that alone, and the renames don't change which one is used.

Nothing outside this file refers to these locals, so no other code should need to change. The one thing I can't rule out by eye is whether the `objName` parameter name is named anywhere else, for instance in documentation. That still needs a quick search.

Because behaviour must not change, the main checks are that the class compiles and that each renamed use points at the same value as before. A test or manual pass should confirm four things. Sharing at each position from 0 to 4 still picks the matching platform. Intercepted `.js` and `.css` requests still come from assets with the same MIME types. `InitGeo` still gets longitude first and latitude second. The `initcloseinfo`, `login` and `publishNote` messages still read the same indexes of the split string.